The feedback-form validation test also opens the photo picker and waits for the five-photo cap. When that photo step stalls or fails, the test reports a validation failure that isn't one. The test should cover only the module, type and ten-character checks.

Today the test submits an empty form and expects "请选择反馈模块". After choosing a module it expects "请选择反馈类型". With padded text that trims to fewer than ten characters it expects "反馈内容不能少于10个字", and it asserts that no POST reached the save endpoint. It then goes further: it picks six photos through pickPhotos and waits in Await.until for feedback_tv_imvcount to read "上传照片 (5/5张)". That tail has nothing to do with submission validation. It depends on the picker flow and an asynchronous count update, so a delay there makes the validation test fail, and the name ending "TakesFivePhotosAtMost" mixes two concerns.

I'll drop the photo steps and rename the method to theFormAsksForModuleTypeAndTenCharacters. I'm leaving the validation assertions and the empty-requests check as they are. No app code changes. I still need to check whether the five-photo cap is exercised elsewhere. If it isn't, it deserves its own focused test rather than riding on this one.